The font-size preset button in preferences resets the seek bar to 26 sp and resizes the sample texts and layout, but its listener is hard to read. Fields and constructor parameters have meaningless names like pA, textView2 and i, the text size unit is a bare 2 explained only in a comment, and casts clutter the height calculation. A comment also calls 26 sp "the default", which may not be true. The listener should read clearly and describe itself accurately. Tapping the button must still do exactly what it does today.

When tapped, the listener sets the seek bar progress to 25. It labels the size as progress plus one, so "26 sp". It applies that size in unit 2 to both sample texts. It then sets the size layout's minimum height to verseInterval times the size times viewHeight, truncated to int. The behaviour is fine. The problem is that the class is hard to follow. The constructor takes textView, textView2, textView3, view and i, and the reader has to match them against the assignments to learn which is the label, the samples, the layout and the height. The activity field is called pA. The sibling listeners for preference items and layouts are getting the same kind of renaming, so this class should follow suit.

I'll name the constructor parameters after the fields they fill and rename pA to activity. I'll pass TypedValue.COMPLEX_UNIT_SP in place of the literal 2, which also removes the need for the comment explaining it. Since setTextSize takes a float, the int size widens by itself and the explicit float casts can go. The comment "reset to the default size" claims more than the code shows. I'll describe it as the 26 sp preset. The progress-plus-one note stays, because the label arithmetic depends on it.

The one place that needs care is the height expression. Before, both int factors were cast to float explicitly. After, the result is the same if verseInterval is a floating type, because that promotes the whole product left to right. The existing comment says "the cast truncates", which suggests it is fractional, but I still need to check the declaration in settings. If it were an int, the arithmetic would become integer multiplication. With these small values that still gives the same product. The renamed field, activity, is not used inside onClick, so nothing else in the class depends on it. The call site in PrefsActivity passes its arguments by position, so it should not need to change. It is still worth a look to confirm the argument order matches the new names.

A test should tap the button and check four things: progress is 25, the label reads "26 sp", both samples report 26 sp, and the layout's minimum height equals verseInterval times 26 times viewHeight, truncated.